After a successful email or Facebook sign-in, the home screen opens twice. Two navigation screens get stacked, so pressing Back lands on a duplicate home screen instead of leaving. Signing in should open the home screen exactly once, carrying the signed-in user's id, and close the login screen.

In both success branches, the email sign-in and the Facebook credential sign-in, the login activity builds its own Intent for NavigationActivity with a "userid" extra. It then calls call_main_Activity with the user, the login type and true, and afterwards calls startActivity on its own intent and finish. call_main_Activity is probably already the central place that records the session and launches the main screen. If so, the hand-built intent is a second launch, and it uses a raw "userid" key rather than the shared constant.

I will drop the local intent, startActivity and finish in both branches and rely on call_main_Activity alone. That keeps a single navigation path for every login type, and I would rather do that than remove the call, which also handles session bookkeeping. I still need to confirm that it starts NavigationActivity, passes the user id and finishes the login screen. A test should sign in and then check three things: exactly one started activity, NavigationActivity carrying the uid under ConstantData.USER_ID, and the login activity finishing.